The onboarding screens, and several other fragments, still use our old in-house view-binding helper and older calls for the page-dots indicator and analytics. They should use the shared view-binding delegate library and the current indicator and analytics calls the rest of the app uses. Onboarding must keep building, paging and reporting the same events, so we can retire the old helpers.

Right now the second onboarding fragment connects its dots indicator to the activity's ViewPager2 through a call named `g`, which is unclear, and it reports every event through `analytics.track`. The fragment relies on `viewBinding` for its binding but does not import the delegate itself. Elsewhere, the login, settings, change-password and public-offer screens import `viewbinding.viewBinding`, the local helper we are dropping. I want all of them on `by.kirich1409.viewbindingdelegate.viewBinding`. I could keep a thin local wrapper, but that just keeps a second copy to maintain. I also want the indicator attached through `attachTo` and events sent through `trackEvent`.

I keep the behaviour the same. Back still moves to `currentItem - 1`, Next still goes to index 2, and the subtitle still calls `returnResultToActivity()`. The `OnboardingEvent` objects carry their `rd5_Onboarding…` names, so the data we send should match what we sent before. The first, third and fourth fragments need the same edits. `OnboardingActivity` has to switch to `binding.root` and `binding.onboardingPager`, which probably depends on the pager's id in the layout, so that still needs a look. A test should check that each page reports it was shown, that each tap sends the matching event exactly once, and that the dots follow the pager.